The course test classes tap views through their own helper on CourseRun, while other tests, such as the English list test, already use the shared Ui.tap helper. Having two tap helpers means two different ideas of what a "user tap" is, and any fix to one does not reach the other. I want every course test (live, viewer, question and bought-course tests) to tap the same way as the rest of the suite, so taps behave like a real user touching the screen and stay consistent everywhere.

Today CourseLiveTest taps through CourseRun.tap: in fullScreen it taps the player to show the controls and then taps mp_control_fullscreen; the lock test taps mp_control_play_full_lock; the mobile-data test taps course_live_video_btn_play. The other course test classes do the same through CourseRun.tap, on the buy-page comment button, the intro play button, the image download button, the star view and the comment input image. Meanwhile EnglishTest uses Ui.tap from the shared testing package. That test still scrolls the row up by hand before tapping, and I am changing it to hand the buy button straight to Ui.tap, relying on Ui.tap bringing a view into the window first, as a user would. Keeping two helpers means the course tests would not get that behaviour.

So I point every course tap at Ui.tap and import com.teltezo.jiluedu.testing.Ui where it is not already imported. I leave the other CourseRun helpers alone: press, dialog and show have nothing to do with tapping, and they stay as they are. I do not want to keep CourseRun.tap as a thin wrapper around Ui.tap, because that still leaves two names for one action. Whether CourseRun.tap can then be deleted depends on whether anything else still calls it, and I need to check that.

Edge cases: the controls in fullScreen are only tappable once they have hidden themselves and been shown again, so the 3-second idle before the first tap and the 100 ms idle afterwards must stay. Dialog views, like the comment input in CourseQuestionTest, must also work with Ui.tap. The existing assertions pin this down: locked state, requested orientation, the toasts and the started activities must all come out the same with the shared helper.